The vertical seek bar's touch handler switches on bare integers 0, 1 and 2 for the motion actions. A reader has to remember which touch events those are. The handler should name its cases and keep its current behaviour: the top of the bar is max, and progress follows the finger.

Today onTouchEvent in VerticalSeekBar bails out early in some case and otherwise switches on motionEvent.getAction(). Cases 0, 1 and 2 all fall into the same branch. That branch sets progress to getMax() minus getMax()·y/getHeight(), then calls onSizeChanged to redraw. The only thing that explains the numbers is a comment saying they are DOWN, UP and MOVE. I plan to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants are 0, 1 and 2, so the branch matches exactly the same events, and the comment no longer has to list them. I keep the worked example (max 100, height 200, y 50 gives 75) because it explains the inversion.

The same kind of cleanup goes elsewhere, with START_NOT_STICKY, Toast.LENGTH_LONG and an unneeded cast. None of it changes behaviour. A test should check that DOWN, MOVE and UP at y 50 on a 200-pixel bar with max 100 give progress 75, and that other actions such as CANCEL still fall outside this branch.